Toasts across the charging screens are raised three different ways: an activity passes itself into showToastText, some fragments call toast, and one calls showWarningToast. We want one consistent way, a toast helper called on the context itself, so messages behave alike everywhere.

In CDChargeCardRechargeActivity, submitRecharge calls showToastText(this, ...) twice. Once is when WeChat is not installed. The other is when the amount is below 1 yuan and the environment is not "alpha". Other screens follow the same pattern with this or this@Activity. Fragments differ: CDElectronCardFragment uses context?.toast, and BindPcpFragment uses showWarningToast(context ?: return, ...). Three forms of the same job make it harder to change toast behaviour in one place.

I'll switch every call site to showToastText called on the context itself. Inside activities that means just showToastText("..."). In fragments it's context?.showToastText or (context ?: return).showToastText, so the no-context early return stays. The message strings and the checks stay exactly as they are. I probably need to confirm the extension's receiver form exists in the basis extension package and update imports where toast or showWarningToast were used. A test should confirm that each rejected path (no WeChat, amount under 1 outside alpha) still shows its message and returns before an order is made.